In the briefing pack's nav log, tapping a log point opens an edit dialog. If the device rotates while that dialog is open, the system re-creates it, but the re-created dialog no longer knows which log point it was editing. It then sits there empty or acts on nothing. After a re-creation the nav log should come back without that orphaned edit dialog, so the user can simply tap the point again. A regression test is also needed so this stays covered.

In EditLogPointDialogFragment, the caller passes in the log point being edited, and it is held in mCurrentLogPoint. When the activity is re-created, for example on rotation, the fragment manager restores the dialog on its own. Nobody sets mCurrentLogPoint again, so it is null. onCreateDialog then builds an AlertDialog for a point that does not exist. Probably it has nothing to fill in, or it fails when saving.

The code offers two ways to fix this. One is to make the log point survive re-creation by saving it into the arguments or the saved state. The other is to have the fragment notice that it has no log point and close itself. I'm going with closing. The log point belongs to the caller's adapter, and re-attaching it after a restore would need a way back to that adapter, which is more work than the case deserves. The check goes in onCreate. If mCurrentLogPoint is null, I call setShowsDialog(false) so no dialog window is built, then dismissAllowingStateLoss(). I use the state-loss variant because this runs during restore, where the normal dismiss could probably run into state-saving problems.

In FlightLogTest, openNavLog currently builds the activity inline and keeps only the activity. To recreate the activity I need the ActivityController, so I'll keep it in a static field that the new test can reach. The test opens the nav log and taps row 1 to open the dialog. It then idles the looper, calls controller.recreate(), and idles again. Finally it asserts that the new activity's support fragment manager holds no fragment with EditLogPointDialogFragment.TAG. That pins down the outcome I care about: after rotation there is no orphaned edit dialog.